The auth screens' UI state fields are named inconsistently. Login, doctor login, sign-up and password-reset-request each use different names for the same ideas: in progress, succeeded, error. The password-reset-request state says "resetting" although the screen only asks for a reset email. I want consistent, accurate names across these view models so the screens are easier to read and maintain, with no change in behavior.

In PasswordResetRequestViewModel the state carries isResetting and resetSucceed. The request sets isResetting to true and clears error before calling requestPasswordResetUseCase. parseResult starts from false, false and an empty error, then sets one field according to Pending, Success or Error. But this screen only requests a reset. So I'm renaming to isRequesting and resetRequestSucceed, in line with the other view models: isAuthenticating/loginSucceed in login and doctor login, isSigningUp/signUpSucceed in sign-up, and error throughout.

This is a rename only. The branch logic, the ErrorMapper lookup and the fresh Event built on every result, which lets a repeated success fire again, all stay the same. PasswordResetRequestUiState has to rename its properties, and the composable that reads them has to follow. The KDoc wording changes to match. Alongside this, isDoctor becomes a property rather than a call, which probably needs a look in the user model. Tests should confirm that Pending sets isRequesting, Success emits resetRequestSucceed true exactly once per Event, and Error maps to the expected string resource.